The BBT chart screen still refers to its storage-permission request and its loading dialog through unclear names: a cryptic permission constant and the old dialog helper class. These should be the readable, current equivalents used across the app's other screens. The permission prompt and the loading spinner must keep behaving exactly as they do now. This keeps the screen compiling alongside the rest of the app and makes it readable.

Right now `checkPermissionAndLoad` passes `com.hjq.permissions.n.a_2.a` to `XXPermissions.permission`. From the surrounding chart-loading and printing code, that is the storage group, but the name says nothing. I'll use `Permission.Group.STORAGE` instead. I still need to check that this group holds the same permissions as the old constant, so the `onGranted` path and the prompt the user sees don't change. The chart fragment's `showProgressDialog` override builds its dialog with `DialogUtils.createLoadingDialog(getContext(), "")`. The base class and the device screens are moving that factory call to `LoadingDialog`, so this file gets the same import and call swap. Anything left on `DialogUtils` would probably stop building once the rest of the move is done.

The override's behaviour stays as it is. It passes an empty string where the base passes null, it sets the dialog cancelable, and it calls `show()` only when `userVisible` is true, which matches `dismissProgressDialog`. Making the override defer to the base would lose that visibility guard, so I leave it alone. A test should check three things. The permission request asks for the storage group. The loading dialog comes from the new factory with an empty message and is cancelable. It is shown only while the page is visible.